In the podcast overview row's bind, the collection's entries sit in a local called `strings`, yet they are episode entries, not strings. The name misleads anyone reading or changing the latest-episode lookup. Give it a name that says what it holds, with no change in behaviour.

Today `bind(podcast: ContentCollection)` copies `podcast.data` into a local named `strings`. If that list is non-null and has at least one item, it starts `latestEntry` at the first element. It then loops over the entries and replaces the current pick only when `latestEntry!!.updatedAt < episode.updatedAt`. Because the comparison is strict, the earliest-listed entry wins on ties. With null or empty data, `latestEntry` stays null. The elements are `ContentEntry` objects that the loop already calls `episode`, so `strings` is simply wrong. It probably dates from an earlier type and now hides what the lookup works on.

I'll rename the local to `episodes` everywhere it is used: the null and size check, the first-element seed and the loop. I'll leave the logic itself alone. I could swap the loop for `maxByOrNull`, which also keeps the first entry on ties, but it is out of scope for a pure rename. Nothing outside this method refers to the local, so no callers need to change. Tests should still show that the first entry wins on equal `updatedAt`, and that null or empty data leaves the date input null.